Stories saved to disk lose their template name and template title. When a serialized story is read back, both fields come back empty, so anything that relies on the template information breaks after a reload. The persisted form should include both values. Stories already saved in the older formats, including those without a score, must still load correctly rather than fail or misread their data. Users should not notice the format change, apart from the template details now surviving a save and reload.

Today `Story` serializes itself by hand. `writeObject` writes an `INTERNAL_OBJECT_VERSION` of 2 first, then the string and object fields, and finally `storyScoreInfo`. `readObject` reads that version and loads `storyScoreInfo` only when the stored version equals the current constant. `templateName` and `templateTitle` are never written, so they are lost on every round trip. That equality check also breaks as soon as I bump the version: a version-2 stream would no longer load its score.

I'll bump the constant to 3. I'll write both template fields after `storyScoreInfo` with `StreamCodecs.writeNullableString`, because either may be null. On read, I'll change the gates to "version >= 2" for the score and "version >= 3" for the template fields. Appending the fields at the end keeps the existing order, so older streams stop cleanly before data they never had. The alternative of still comparing against the current constant only works for one version at a time, so I'm moving to per-field minimum versions. I'll also update the comments in both methods so the ordering rule and the gating rule are stated accurately.

Edge cases I care about: version-1 streams (no score, no template), version-2 streams (score only), and null template values. Fields absent from old streams keep their default values. Tests should round-trip a story with non-null and null template name and title. They should also deserialize fixtures at versions 1 and 2, checking the score is kept for 2 and the template fields stay empty for both. Any stored fixtures or other readers of this format probably need a look too.